Deleting or editing one note can silently wipe out other notes. A note's title is only the first 10 characters of its content, so unrelated notes often share a title, such as "shopping list" and "shopping list for Sunday". Any operation that removes a note, including editing it, moving it between the public and private lists, setting or clearing its alarm, or deleting one or several notes, currently removes every row with that title. Only the note the user acted on should be affected. The database helper should also stop leaving query cursors open after it reads.

Every removal in MyDataBase is keyed on `title = ?`. Both `delete` overloads, the one taking a list of title strings and the one taking a single title, do this. Edits, moves between article_public and article_private, and alarm changes are all done as a delete followed by an insert, so they go through the same path. Because the title is derived from the first 10 characters of the content, two different notes can collide. Today a delete through either overload removes both, and an edit drops the sibling note without inserting it again.

I want the row to be identified by title and content together, so the where clause becomes `title = ? and content = ?`. The list overload should take `ArrayList<Article>` rather than strings, which lets each article supply both values. The single overload gains a content parameter. Every caller has to follow: MainActivity's multi-delete, single delete, single move and batch move; AlarmWindow; AlarmActivity, which can read the content from the article it just selected; and ArticleActivity. ArticleActivity is the subtle case. In `beforeTextChanged`, `s` still holds the old text, so passing `s.toString()` as the content matches the stored row before the edit is applied.

While I'm in this file I'll also fix the resource handling. The select methods never close their cursors. `selectArticle` and the secret and question lookups call `db.close()` inside the `if`/loop body, so when nothing matches, the database is never closed. I'll close the cursor and then the db once, after the read, on every path. A test should cover the collision: store "shopping list" and "shopping list for Sunday", edit only the first, and assert that three rows remain and that the Sunday note's content is untouched.